Once a user has signed in, opening the home screen should register this install's push messaging token on the user's device record in Firestore, at users/{uid}/devices/{androidId}. Today the home screen does not reliably write that token, so the backend cannot send push notifications to this install. The wanted outcome is that starting the home activity leads to the current FCM token being stored on the device document keyed by the device's ANDROID_ID. A Robolectric test should prove this end to end.

The home start tests build HomeActivity with Robolectric and use HomeRig.await to poll until a side effect shows up, such as the descriptor download's unique work or the stored email. Nothing checks the push token. To make the token reach the backend, I plan to have the home start path enqueue work through the app's WorkManager. That work reads FirebaseMessaging's token and writes it to users/$uid/devices/<ANDROID_ID>. Using a worker rather than writing inline means the upload retries and survives process death. The device id comes from Settings.Secure.ANDROID_ID, which matches how device documents are probably keyed elsewhere. I still need to confirm that.

For the test, the worker has to run during the test itself. So I initialise a test WorkManager with WorkManagerTestInitHelper, using SynchronousExecutor for both the executor and the task executor, and the app's own workerFactory. The factory matters because the worker probably needs injected dependencies such as Firestore and messaging. A default factory would fail to build it. I set ANDROID_ID to "device-1" so the document path is predictable. Then I await the token field and compare it with FirebaseMessaging.getInstance().token.result, which pins down that the current token is the one written, not some stale value.

The catch is that the test WorkManager becomes a process-wide delegate. The earlier test reads unique work "downloadDescriptor_a1" from the real instance, so later tests must not inherit the synchronous delegate. I reset it with WorkManagerImpl.setDelegate(null) in a finally block. That API is internal to WorkManager, but it is the only way to undo the initialisation.